Code in several files refers to the text style token type by its binary class name, `EatsTextStyleRef$Token`, in imports, declarations and constant reads. That form is unusual in Java source and reads poorly. Wanted: every use goes through the outer `EatsTextStyleRef` type and names the nested `Token` the normal way. This includes the label helper in CommonUiUtils, which has its primary and secondary text tokens. Behaviour must not change.

In CommonUiUtils, the label composable builds two TextProperties2 values. Each wraps a TokenTextStyle. The primary text uses Body2MediumNormal and the sub text uses Caption1RegularNormal. Both tokens are reached through an import of `ru.yandex.eats.palette.EatsTextStyleRef$Token`. The dollar form names the nested class by its binary name. That is unidiomatic, and whether it resolves as a source identifier depends on how the palette type is declared. I want `Token` treated as a member of `EatsTextStyleRef`. So I import `EatsTextStyleRef` and write `EatsTextStyleRef.Token.Body2MediumNormal` and `EatsTextStyleRef.Token.Caption1RegularNormal`. I could import the nested `Token` directly, but that bare name is generic and might clash elsewhere. Qualifying through the outer class keeps the call sites self-explanatory.

The other arguments stay exactly as they are: 0, null, 10 for TokenTextStyle and 12 for EatsLabelProperties. So do the flag arithmetic and the composer checks. The same rename has to reach every file that uses the type. That includes ViewHelpers, the cross-brand item model, EatsLabelProperties' default constructor, the rate-courier composables and the component styles, where local variable types also change to `EatsTextStyleRef.Token`. Once done, no `EatsTextStyleRef$Token` should remain anywhere in the project. A test can simply confirm the label still renders with the same two token styles.